When an update fetch fails with an ordinary error, the stream overwrites the repository's stored eTag with the one carried on the request key. A failed update should leave the previously stored eTag untouched, so the next conditional fetch still uses the value the server last gave.

In the fetch's catch block, cancellation is rethrown and NeedRefreshException pairs NoNewData with a null eTag so the next fetch is unconditional. Any other exception pairs Response.Error.Exception with key.eTag. The comment says errors keep "the key's own eTag", but the key's eTag is only what the caller passed in. It can differ from what the repository holds, and the NonCancellable section then stores it. So a failure can clobber a good stored eTag.

The fix is to pair the error with the local eTag, which is probably the value read from storage earlier in this function. I still need to check that it really holds the stored value and not something taken from the key. I also need to reword the comment to say errors keep the stored eTag. The test should make the fetcher throw, wait for the Error response, and assert that the repository holder still holds "old".